CoroutineCalls is meant to hold only the kotlinx suspend functions that callers reach by passing a Continuation. It also carries `launch` and `distinctUntilChanged`, which are neither suspend calls nor use a Continuation. They only forward to other code. Callers should use those operations directly so that this object keeps its stated purpose.

Right now CoroutineCalls mixes two kinds of member. `first` and `collectLatest` are real suspend bridges built on callSuspend with a Continuation. `launch` just passes its arguments straight to CoroutineBuildersKt.launch, defaults mask included, and `distinctUntilChanged` just calls the flow operator. Neither wrapper adds behaviour, so keeping them only blurs what the object's doc comment says it is for. I'll delete both wrappers and the distinctUntilChanged import they no longer need.

Every caller has to switch over. SettingsCoroutine and RepeatOnLifecycleLambda will call CoroutineBuildersKt.launch with the same scope, null context, null start, lambda and a mask of 3. WorkCoroutine will import distinctUntilChanged and chain it twice on the DropWhileFlow, keeping the nesting it had before. I also need to search for any remaining references to the deleted wrappers. Behaviour stays the same, so existing tests of repeatOnLifecycle launching and of the shared-flow deduplication are what should confirm it: the launched job still runs, and duplicate values are still dropped.